In the database list, a freshly inflated row never gets the selection highlight. The selected row shows light blue only after its view has been recycled. Every row should show light blue when selected and white otherwise, however it was created. The job browser list has the same fault.

In getView, the background color is set only inside the else branch that reuses convertView. A row inflated for the first time keeps whatever background the layout gives it. So if defaultSelection points at a row on the first screen, that row may show no highlight. This continues until scrolling recycles its view. The comment above the branch even describes this, which makes it look intended, but it is the bug.

The fix is to move the position check out of the else, after both branches. Then every row, new or reused, gets Color.rgb(160, 227, 255) or white. JobBrowserAdapter has the same nesting around selections.contains(position) and needs the same move. The stale comment should be reworded. A test should check that a newly inflated row at defaultSelection has the light blue background and that other fresh rows are white.